When an in-app update download fails to start, the user gets no feedback: the error is only printed to the log and nothing appears on screen. A failed attempt can also leave the progress dialog, receivers and observers hanging around. The saved file can lack an ".apk" extension when the title doesn't include one. Failures should be reported to the user, cleaned up properly, and the downloaded file should always be saved as an .apk.

Both call sites of startDownload, the Android 8.0+ branch and the pre-8.0 branch, catch Throwable and only call printStackTrace, so the user sees nothing when the download can't start. I'll show a short Toast on the activity in each catch so the failure is visible. Inside startDownload, the catch block rethrows the exception without tidying up. If the failure happens after the receiver or observer is registered, or after the progress dialog is set up, those stay alive. I'll call releaseResources, unregisterDownloadReceiver and unregisterDownloadObserver before rethrowing. Those helpers probably need to tolerate being called when nothing was registered yet, and that still needs a look.

The destination File is built from apkTitle as it is. If the title has no extension, the installer may not recognise the file. I'll append ".apk" when the title doesn't already contain it. A contains check is simple, but it would skip a title that has ".apk" in the middle of the name; endsWith would be stricter. A test should confirm that a plain title gets the suffix, that a title already ending in ".apk" is left alone, and that a forced failure shows the toast and leaves nothing registered.